Some classes in this package go through small local helper classes with unclear names, such as NumberUtils, for clamping, null checks and key encoding. The media3 library already provides these utilities. The code should depend on one shared set of helpers so behavior stays consistent and the duplicates can eventually go.

RangeInterpolator computes a deviation by scaling newValue minus totalDuration by the ratio of the window span to the remaining span. It then subtracts threshold and one twentieth of the deviation, and clamps the result to the range from previousValue to windowSize - 1 through NumberUtils.constrainValue. The clamp bounds stay exactly the same. I only switch the call to androidx.media3.common.util.Util.constrainValue and import Util. That is probably a drop-in replacement, since it takes a long value, a minimum and a maximum. I still need to check that the local helper's argument order and behavior match, especially when the minimum is greater than the maximum, so the clamping does not quietly change.

The same swap applies in other classes. StringArgument's null check moves to Assertions.checkNotNull, and VideoSize's bundle keys move to Util.intToStringMaxRadix. For VideoSize the key strings must stay identical, or existing bundles would no longer be read. A test should pin the clamped output at both ends of the range and check that the key strings are unchanged.